The application-level Dagger component is still called AppComponent2. That name says nothing about what the type does, and the trailing "2" suggests there is an AppComponent1 somewhere. It doesn't have to stay that way. The component should be known as AppInjector everywhere it is referenced. That covers the provider factories that receive it as a dependency, such as the QrScanner factory, the PinCodeInput factory and the BillActions factory, and the activity-level component that takes it as its parent. The goal is a single, meaningful name across the DI graph with no change in behaviour.

Right now LoggerFactory is a Factory<QrScanner> that holds a Provider<AppComponent2> called dataSourceProvider next to providers for PermissionChecker, SystemUiController and HapticFeedback. Its constructor, create and static provide all take AppComponent2. provide passes the component, in that order, to ActivityModule.provideSecurityManager and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null…" message. The type is the only thing that needs to change. I'm only changing the name of the component type. The wiring stays as it is.

Inside this file, every AppComponent2 becomes AppInjector: the import, the field's generic type, the parameters of the constructor and create, and the component parameter of provide. I'm keeping the field and parameter names (dataSourceProvider, component) even though they're odd. Renaming them as well would make the change larger without fixing anything, and a consistent type name is all the task asks for. The comment about parameter order stays valid: the four types are still distinct, so a swapped argument still fails to compile.

This can't be done in one file alone. The type itself has to be renamed, along with everything that names it. That includes ActivityModule.provideSecurityManager and the other module methods, CheckoutPresenterFactory, PresenterFactory (including the javadoc that mentions AppComponent2), and SearchBranchComponentImpl's parentComponent field, constructor, initialize and Builder.appComponent. The provider classes built from appComponentParam, such as ContextProvider and NavigationProvider, probably take the same type too and need a look. When I'm done, a search for AppComponent2 should return nothing. There's no new behaviour to test. The check is a clean compile of the whole graph plus the existing injection tests, and in particular that the QrScanner binding still resolves and still rejects a null from the module.